AnimatedLinearLayout reads its XML attributes through a hand-maintained Styleables holder rather than the styleable arrays the Android build generates from the attribute declarations. The custom views should all read their declared attributes from the generated resources, so the arrays cannot drift out of step with the XML.

Right now AnimatedLinearLayout imports com.orange.fr.cloudorange.res.Styleables and passes Styleables.AnimatedLinearLayout to obtainStyledAttributes. Sibling views import similar holders from other packages, such as resources.Styleables and ResourceTables.Styleables. Each of those is a separate copy to maintain. The constructor reads positional indices: 0 is the show animation, 1 the hide animation and 2 the touch flag. Those indices are only correct if the array matches the declared attribute order. I'll switch to R.styleable.AnimatedLinearLayout from the project's R and drop the Styleables import. The other views get the same treatment rather than a shared holder, since R is generated from the declarations.

The integer indices stay as they are. The generated array probably follows the attribute order inside the declare-styleable, but I still need to check that the declaration lists show, hide and touch in that order. If it doesn't, the indices or the declaration have to change. A test should inflate the layout with only the show animation set and confirm the hide animation stays null, since a resource id of 0 leaves it unset. It should also check that the touch flag is read from the right attribute.